Wherever a composable in the layout code emits a layout node, it calls a helper on UiHelpers2 whose name says it registers a callback. What that call actually does is create the node from the supplied factory before the node's properties are set. The misleading name makes the node-emission sequences hard to read and easy to reorder wrongly. We want the helper's name to say that it creates a node, and we want every call site in the project to use that name. Behaviour should stay exactly the same.

In ComposeLayouts, each place that emits a layout node follows the same pattern. It checks for an applier (ConnectorGuard.check followed by ExceptionFactory.createAndThrow). It then calls UiHelpers2.registerCallback(composer, composerImpl, factory). After that it either hands everything to LayoutHelper.Layout or applies setters one by one: measure policy, local map, key hash. Given the factory argument and where the call sits, the helper probably creates the node. "registerCallback" hides that, and it reads oddly next to the comments elsewhere about the factory and the node group.

I plan a straight rename to createNode, with the arguments and call order left unchanged. I'm not adding a wrapper or keeping registerCallback as an alias. A leftover alias would keep the misleading name alive, and this is an internal helper with no outside callers I need to keep working. In this file there are four call sites to change. Two of them are in the row/text nesting, where the same factory is reused for the inner text column. Many other files call the same helper, including ComposeHostKt, ConnectorLayouts, SectionBuilderA and PermissionApprovalContent. Those have to switch in the same change, or the build breaks. The declaration inside UiHelpers2 also needs renaming, and I still need to look at that.

Because nothing else changes, the ordering that the surrounding code depends on stays intact: create the node, apply the setters, then endGroup. A test should not need new assertions. The existing composition tests for these layouts, including the nested row/text case, should still pass. A successful compile with no remaining registerCallback references confirms the rename is complete.